In the macrypt class, the file input and output streams are closed only when the read or write succeeds. If reading the encrypted file or writing the result throws, the stream is never closed and the file handle leaks. Streams should close on every path, success or failure.

Right now the read opens a BufferedInputStream over a FileInputStream, reads up to iCryptFileSize bytes into bIn, and then calls bis.close() inside the try. The write block does the same with a BufferedOutputStream on strReturnPath: it writes baRet, then closes. In both, an exception from read or write jumps straight to the catch (Exception e), so close() is skipped and the descriptor stays open until finalization. On the write side, buffered bytes may also never be flushed. I could add finally blocks with null checks, but try-with-resources does this in less code and adds a close failure as a suppressed exception when the body has already thrown.

So I declare each stream in the try header and drop the explicit close() calls. The catch blocks stay as they are. An exception thrown by close itself is now caught by the same catch (Exception e), which is fine. A test should make read or write fail, for example with a directory path as the output target, and check that no handle is left open.